The validate popup misbehaves when things go wrong. If looking up the connection details fails, the page still goes on to build and send a response as if nothing happened. An unreadable agent reply is silently ignored. Connection URLs, user names or passwords containing quotes, ampersands or angle brackets produce a malformed command for the agent. Expressions with string literals containing spaces or other separators get their parameters misdetected. Concurrent requests can garble date parsing. An error reply with no usable token can crash the parser. Validation should report these failures cleanly and treat such input correctly.

Right now the main flow checks `errormessage` once, then calls `put_in`, `get_xml` and `sendResponse` in sequence. The routine that reads the connection row (the one filling `LITE_AGENT_NAME`) catches `SQLException` and generic exceptions, stores the exception under `.err_alert` in the returned map and returns. It never touches `errormessage` or `valid`, so the caller cannot tell that the lookup failed. I want those catch blocks to record an HTML-encoded message in `errormessage` and set `valid` to false. Since that can happen during `put_in`, I split the guard: check `errormessage` before `put_in`, then check it again before `get_xml` and `sendResponse`. Then a failed lookup does not go on to a response built from half-empty data. The `IOException` branch in `receive` is currently empty. It should log, set `valid` to false and fill `errormessage` in the same way, so an unreadable agent reply shows up as a failed validation.

The agent command is XML I build by string concatenation. The SQL body already goes through `HttpUtils.htmlEncode`, but the `URL` attribute in all three branches (Oracle validate, query-mode validate, non-Oracle) and the `USER`/`PSWDENC` attributes in `credentialsToStringAttr` are inserted raw. A double quote or ampersand in any of them breaks the document. I encode each one. For the URL I keep the `"" + h.get("URL")` form rather than a cast, so a missing value still comes out as the text `null`, as the current concatenation produces. I'm choosing to encode at the point of insertion rather than sanitising the map earlier, because the map is also used elsewhere and should hold the real values.

For dates, `CSV_DATE_FORMAT` is probably a shared `SimpleDateFormat`, and its `parse` is not safe for concurrent use. I could make a new formatter per call, but I can't see how the field is declared. Wrapping the `parse` call in a block synchronised on the formatter itself is the smallest fix that doesn't touch that declaration. `app_format.format` stays outside the lock; it probably needs a look too.

The parameter scan splits the expression with a tokenizer whose delimiters include the single quote. It then flips `i` after each token that gets past the `i == 0` branch, presumably to track whether it is inside a string literal. That flip happens whether or not a quote was involved, so any literal containing a space, comma or operator throws the state off. I remove the quote from the delimiter set so quotes stay in the tokens. Then I flip `i` only when a token contains an odd number of quotes, counted by a small helper. A doubled quote `''` inside a literal counts as even and leaves the state unchanged, which is the right behaviour. The `i == 0` branch, which `continue`s before the flip, I leave alone.

In the error-message parser, if the loop ends without assigning `tok`, the `StringTokenizer` on it fails. Returning `b` early when `tok` is null keeps the parser from crashing on an error reply that has no usable token.

Tests should cover these cases. A lookup that throws should set `valid` to false and stop `get_xml` from running. A URL, login or password containing `"`, `&` or `<` should still produce a command that parses. Expressions such as `'a b' || :x`, `'it''s'` and `''` should yield the right parameters. An agent reply that raises `IOException` should surface as an error. An error reply with no token should leave the parser returning without an exception. A concurrent parse of several different dates should return each one intact.